MainActivity no longer lines up with the shared pieces it wires together. The composition-local for blocking screens, the navigation-destination helper, the destination-listener hook, the debug bug-report button, the nav host and the blocking-screen callbacks now use new, clearer parameter names, and the version-name helper no longer takes the activity as an argument. The activity still uses the old names, so the app does not build. Please bring the activity in line with the updated names, keeping toolbar, bottom-nav, debug-button and blocking-screen behaviour exactly as it is today.

The activity sets up the whole shell. It provides a mutable UiStateForBlockingScreens through a composition local. It forwards each navigation destination to HandleNavDestination.updateUiStateByNavDestination, passing lambdas that update toolbar visibility, bottom-nav visibility (suppressed while the keyboard is visible), navigation-icon visibility and debug-button visibility. It registers a destination listener on the NavController. It shows a BugReportFloatingButton in debug, and it builds BlockingScreenCallbacks for the nav host. Every one of these calls uses names from the old vocabulary: localUiStateForBlockingScreens, isAuthorizedUser/navDestination/changeToolbarTitle, listener, onActionButton/onLogoutButton, paddingValues, onBarsVisibilityChanged/onFinish, navDestinationListener.

The cause is that the shared code was renamed. The feature screens now read BlockingScreenCallbacks through showToolbarAndBottomNav and finishActivity; the no-connection screen calls both, for example. The composition local now follows the Compose convention of a capital Local prefix. The destination helper takes userIsAuthorized, destination, title, showTopAppbar, showBottomNavigation, showNavigationIcon and showDebugFab. getVersionName is now called without the activity argument, probably because it became a Context extension or picks up its receiver some other way. I still need to confirm which. Because the activity uses named arguments, it fails to compile until each name matches.

I want to rename at the call sites and leave everything else alone. I could add compatibility aliases or overloads that keep the old names on the shared APIs. That would hide the inconsistency, though, and leave two vocabularies in the codebase, which is the opposite of what the rename is for. Named arguments also mean order doesn't matter, so each change is a pure rename. The lambda bodies stay the same. That covers the keyboard check around changeBottomNavVisibility, the writes into uiStateHandler.value, the call to changeToolbarAndBottomNavVisibility, and the remembered intent launch through logoutContract.

The button is the one place to be careful. The old names, onActionButton and onLogoutButton, map to onClick and onLongClick. The navigation to the log screen must stay on onClick. The SwitchContourActivity launch, which can log the user out, must stay on onLongClick. Swapping them would be type-correct and would compile, so only reading closely catches it. The same goes for the visibility lambdas: toolbar must map to showTopAppbar and bottom nav to showBottomNavigation. Both have the same Boolean shape. For getVersionName I have to check that the no-argument form resolves against this@MainActivity inside the remembered lambda, and not against some other receiver.

A successful build mostly verifies this work. Beyond that, a test should pin down a few things. A tap on the debug button should navigate to the log route, and a long press should start SwitchContourActivity with the appVersionName extra. The blocking screen should hide both bars through showToolbarAndBottomNav(false), and Back there should finish the activity. The bottom navigation should stay hidden while the keyboard is open, even when the destination asks to show it.